The day detail view in the calendar crashes when the server's day-data response leaves out one of the related data types (94, 97, 139 or 16) that are folded into items 10, 11 and 96. A missing related type causes a NullPointerException instead of a summary. The day view should tolerate any of these types being absent: show whatever data is present, and skip the missing pieces without crashing.

Right now handleDayData takes the list for each item type and, for types 10, 11 and 96, calls addAll on it with logs.get(94), logs.get(97), logs.get(139) or logs.get(16). When the response lacks one of those keys, the lookup returns null and addAll throws. The comment beside dayDataTypes even says so. Catching the exception around the block would lose the whole item summary. Pre-filling the map would mean touching the response handling elsewhere. A small helper that merges two lists is cleaner. It returns the base list unchanged when the extra list is null. When the base list itself is null and the extra list is not, it creates a fresh ArrayList, so the related values still reach the summary. I reassign log from the helper's return value each time so both cases flow into DataConverter. When log is not null the helper still appends into the response's own list, so the in-place behaviour the nearby comment describes holds. When log is null the new list is not written back into logs, which I think is fine because only the summary uses it.

I also update the dayDataTypes comment to say missing merged types are skipped. A test should feed a response missing each of 94, 97, 139 and 16 and check there is no crash and the summary matches the base data. It should also check that when the base type is absent but a related one is present, the summary shows the related values. I still need to check whether DataConverter accepts a null log when both lists are missing.